The class that builds session auth headers from the stored preferences is called `j0_2`. That name says nothing about what the class does, and it is injected into many repositories, data sources and this test. Give it a name that states its purpose so that call sites read clearly.

Today `j0_2` wraps `AppPreferences` and builds the session header from the stored session on each call, so a refreshed session takes effect at once. Repositories such as MaskInformationRepository, PatientSummaryRepository and ContactInformationRepository take it as a constructor parameter. So do LoginDataSourceImpl, ConsentHolder and GoalsRemoteDataSourceImpl, along with the DI module. In ChangePasswordUseCaseTest it is constructed directly as `new j0_2(prefs)` and passed to ChangePasswordRepository. The opaque name hides its role everywhere it appears.

I am renaming the class to AuthHeaderProvider and keeping it in the same package, with the same constructor and the public `preferences` field, so its behaviour does not change. Every import and type reference has to follow. In this test that means only the import and the constructor call. Other callers I have not touched still need to be checked so the build compiles. The existing test assertions should keep passing unchanged, which confirms that this is purely a rename.